Sending feedback opens an HTTP connection to the feedback endpoint, and that connection is never released. This happens whether the request succeeds or fails. Each submission should release its connection once it is finished, so that repeated feedback sends do not leave connections and sockets lying around.

Right now `FeedbackSendRunnable.run()` declares the `HttpURLConnection` as a local inside the try block. It sets the timeouts and output, sends the request, and reads the response into `what` and `msg`. Nothing ever calls `disconnect()`. If the code throws partway through, for example on a timeout, a bad response, or a JSON parse failure, the catch only prints the stack trace. The connection is left for the runtime to clean up whenever it gets to it.

I plan to declare `conn` as null before the try and assign it inside. Then a finally block can call `disconnect()` when it is non-null. Null covers the case where `openConnection()` itself throws. Putting the disconnect in finally, rather than just after reading the response, means it runs on both the normal path and the exception path. It also runs before the handler message is sent, and the message is posted the same as before. A test should check that `disconnect()` gets called both after a good response and after an exception midway through.